The personal-data step of placing a reading order no longer builds against the current shared base activity and app utilities. It should build again and behave as before: the page opens without a transition animation, and tapping the birthday field still opens a picker that fills in the chosen date.

The activity overrides getNoAnimMode and returns getDefaultNoAnimMode(). The birthday title and pulldown icon call AppUtils.showDatePicker with a callback taking (date, dateStr). The shared layer is moving to new names. Elsewhere, PayTypeSelectActivity overrides getTransitionMode and returns noAnimMode. ReadingPlaceOrderActivity now calls AppUtils.showBirthdayPicker with a two-argument callback. This activity needs the same treatment. I am not adding a local shim, because that would keep two vocabularies alive.

So I override getTransitionMode and return noAnimMode, which is probably the no-animation constant the base exposes. I also switch to showBirthdayPicker. Our lambda already takes (date, dateStr), so its body stays untouched: it stores dateStr in personalData?.birthday, sets the title text and darkens the colour. I still need to confirm that the picker's second parameter is the formatted string. A check should pin down three things: the page opens without animation, picking a birthday fills the field and the data, and the throttled click still opens only one picker.